When a page exposes an HLS EXT-X-DATERANGE that has no client (X-) attributes, the Android side should still hand apps a usable date range cue. The cue's custom attributes should come back as an empty set, so apps can ask for a key such as "X-AD-ID" and get nothing back instead of an error. Ad-insertion and metadata code often checks for optional attributes on every date range, so a cue without any must behave like one with no matches. This case also needs a test so it stays covered.

A date range cue reaches Java as JSON on an entercue event for a track whose type is daterange. The JSON carries id, uid, startTime, endTime, startDate and duration. When the playlist tag has no client attributes, the page probably leaves the custom attributes field out of the cue object altogether. The Java cue then probably builds its custom attributes from a field that is missing. That could give a null, or it could throw when the event is parsed. Either way an app calling getCustomAttributes().getString on an ordinary date range would fail.

The fix I want is this: when the field is absent, the cue holds an empty attributes object rather than null. Every consumer then gets the same shape, with asMap() returning an empty map and getString returning null for any key. I could ask apps to null-check getCustomAttributes(), but that spreads the burden to every caller, and the accessor reads as always present. I also don't want to guess at default keys. Empty is the honest answer for a tag that declares no X- attributes. I still need to look at where the date range cue is built from JSON to confirm the missing-field path, and check that a present but empty object is handled the same way.

I'll put the test next to the existing text track cue test in ValsaFenViewTest and drive it the same way. First I create the player page, then feed an addtrack event through the valsafenJavaTextTracks interface. The track in that event is a metadata track with type daterange, empty cues and hidden mode. I listen for ADDTRACK, check that the added track reports TextTrackType.DATERANGE, and then attach an ENTERCUE listener to that track. Next I dispatch an entercue through valsafenJsToJavaEventDispatcher, using the track's JS ref and a cue with no attributes field. After each step I idle the main looper so the events are delivered.

The test should pin down five things. Exactly one cue arrives. It is a DateRangeCue, so the track type decides the cue class. Its duration comes through as 30.0. getCustomAttributes().asMap() is empty. getString("X-AD-ID") is null rather than throwing. The new imports for TextTrackType and DateRangeCue come with it. A separate new SSL settings test goes in alongside this one, but it has nothing to do with cues.